When the unified product listing is switched off, a listing link for a listing that has no collections should still open the older listing page, request its products and tell the user there are no results. Today an empty collections list is treated as a successful load. The listing page also needs a test covering this path.

Today PlpCollectionsCallback.onResponse treats a response as a success as long as the response is non-null, its status is successful, and its body and the collections list are non-null. An empty list passes that check, so it goes down the success branch. That branch clears the collections-load-failed state, makes the collections header visible and hands an empty list to the adapter. A listing with no collections ends up with a visible header above nothing, instead of the no-results state. Extending the guard so an empty list counts as a load failure is simpler than adding a separate empty branch, because the failure branch probably already leads to the product request and the empty message. I still need to check that it does.

The test belongs in ProductListingTest, after the existing unified-listing checks. It turns the unifiedPlp flag off and launches a productslisting deep link for a listing that has no collections. It then waits for the no_results string and asserts two things: that the launched activity is ProductListPageActivity, and that the no-results text is on screen.